The calendar screen's fragment is called ReminderCalendarFragment, but the type now goes by the shorter name CalendarFragment. This listener still names the old type, so it no longer lines up with the other calendar helpers. Its click behaviour has to stay exactly the same.

CalendarNavClickListener holds a kind, an owner fragment and a CalendarDay. On click it switches on kind, and case 0 calls selectDate with the day's date. Right now the owner field, the constructor parameter and the local variable in onClick are all typed as ReminderCalendarFragment. The fragment type is being renamed to CalendarFragment, and every caller follows: BackgroundTask2, NotificationHandler, SortTypeClickListener, PopupDismissListener3, ReminderSyncListener, ReminderSyncCallback and ReminderDeleteListener all switch their casts or fields to it. Once the old type is gone, this class stops compiling unless it changes too.

I only swap the type in those three places. I keep the parameter and local names reminderCalendarFragment so the change stays small and matches how the other files handle it. No logic changes, so no new edge cases come up. A compile is the main check. A quick test that a kind-0 click still sends the day's date to selectDate on the owner would pin the behaviour down. Whoever constructs this listener probably passes the fragment itself, and that call site still needs a look.